The task links tests only check that a new task saved from a deal keeps the picked type, due date and contact. Nothing checks what happens when the user taps the same contact a second time on the related-to screen. That tap should clear the choice, so the task shows "None" for related-to and is saved with no related resource. A test should cover this, so the deselect behaviour cannot quietly break and leave tasks tied to a contact the user meant to remove.

The one test in TaskLinksTest walks the full path inline. It signs in as "a1", launches the app, opens the Collaborate tab and waits for one deal in view_all_deals_list, then clicks it. It waits for the tasks section to say "No open tasks", taps "view all", and builds the TaskSharingActivity from the intent the main activity started. Then it taps tasks_add and waits for the name field. Later it opens the related-to row, waits for contacts_list to have exactly one child, and clicks it.

I want a second test, where the contact is tapped again after it is picked, and that test needs the same long setup. Copying roughly a dozen lines of navigation into a second test would make both fragile together. So I am moving that sequence into a private helper, openAddTask, which returns the FragmentActivity for the add-task screen. The wait-and-pick-first-contact pattern becomes firstContact, which returns the row view instead of clicking it. The new test has to click it twice, with a wait in between, so the helper cannot do the click itself. The existing test keeps its assertions and now calls both helpers. Its behaviour should not change, because the helper bodies match the inline code.

I also considered moving the setup into a @Before method. Not every future test in this class will want to start on the add-task screen, and the main activity reference is only needed locally. An explicit helper call keeps each test's starting point readable.

The new test types a name, opens the related-to row, and taps the first contact. It waits until assigned_item is shown, which confirms the selection took. It taps the same row again and waits until assigned_item is reported as not shown, then navigates back through the toolbar's navigation view. Back on the form, related_to_value should read "None". I wait for that text rather than asserting it right away, because the screen change may not settle at once. Then the test triggers task_save through the toolbar menu, waits for a row in the server's "tasks" table, and takes the single saved row.

The tricky part is how "no related resource" shows up in the saved payload. The app may leave out primaryResources, send it as an empty array, or send it as JSON null. The check should pass for all three and fail only if a resource is actually present. So I cast to JsonArray with a safe cast, keep it only if it is non-empty, and assert that the result is null. This is looser than comparing exact JSON, but the point is the absence of a resource, not the payload's exact shape. One more thing to watch is that `isShown == false` on assigned_item needs the view to still exist. If the view is removed rather than hidden, findViewById returns null and the wait never ends. I should check how the contact list renders a deselected row.

No production code changes here. If deselect-on-second-tap is not implemented yet, this test will expose that, and the fix belongs in the related-to screen. The test pins down three things: a second tap clears the selection indicator, the form shows "None", and the saved task has no primary resource. The first test keeps pinning "k1" as the resource when the contact stays selected.